The composable helpers for selectable rows, workout items, list content and controls are reached through a class called CrashHandlerHolder. That name has nothing to do with what they do, and the class exists in several packages. Callers should reach all of them through one shared holder, and rows should render and behave exactly as they do today.

In this lambda, the invoke path remembers an onClick handler. It then calls CrashHandlerHolder.selectableItem from the handlers package with title, description, selected, the handler cast to Function1, paddedModifier, the composer, and the flags 24576 and 0. Sibling files import a class with the same name from handlers, widgets, holders and app.helpers. So one helper surface is split across four package names under a name that suggests crash handling. Which copy a call resolves to depends only on its import, which makes mix-ups easy. I am moving every call site to the single jd.e_2 holder. Its name is unclear, but it is the one place these helpers now live. I prefer this to leaving forwarding shims in each old package, because shims would keep the duplicates alive.

The call changes only its receiver. The arguments, their order, the Function1 cast and the changed and default flags stay identical, so skipping and defaults behave as before. Other files need matching edits, for example ItemCardContent's set calls become e_2.w3. Any remaining CrashHandlerHolder references probably still need a look. A test should confirm that a selectable row still renders its title and description and that a tap still toggles its selected state.